BandController still uses the old Promise vocabulary: Promise.of, then with ThenPromiseListener, and transform with ResultTransformer. The Promise utility is moving to clearer names across the app, so this controller needs to follow. Otherwise it stops compiling and the codebase is left with two inconsistent styles, with no change in how band lookups behave.

Right now getCollectionBandInfo starts a Callable with Promise.of to read band data locally. It then chains a ThenPromiseListener. If that data is non-null, the listener returns a promise already resolved with it. If it is null, the listener falls back to getBand(bandId) and converts the BandFull to a BandBasic through transform and ResultTransformer. The Promise API is being renamed project-wide, and other controllers are moving the same way (CollectionSearchController, NetworkedHomeAPI, CollectedByController). So this file has to use runAsync, then with a Chainer whose method is chain, and map with a Transformer.

It is a rename, and the logic stays as it is. The cache-hit path, the null check and the network fallback keep their current shape. One detail matters: the resolved promise is built as new Promise<>() inside the then method, and I'll give it an explicit BandBasic type argument. Diamond inference on a constructor that is immediately followed by .resolve(data) probably won't settle on BandBasic under the new signature. I should still check any other Promise call sites in this file. A test should confirm that a cached row returns without a network call and that a missing row falls back to getBand.